When the heater screen cannot fetch the device list, it gives the user no specific feedback. The user should get a clear indication that loading the device list failed, distinct from the "no device" case. The screen's visibility state should also be read reliably across threads.

Right now the connection check in HeaterActivity branches on connectState. A value of 0, meaning no device or failure to get one, posts message 103 to statusHandler. Every other value falls into the else branch, which goes ahead and calls ControlApi.controlSensor with deviceId. A connectState of 3 means the device list request itself failed. It lands in that same else branch, so the code tries to control a sensor it never identified and the user sees nothing useful. I want a separate branch for state 3 that posts message 104 to statusHandler. statusHandler then needs a case for 104 that shows a list-failure message. I still need to check that it handles 104. I am keeping this separate from 103 because "no device" and "request failed" call for different wording.

The resumed flag is written on the UI thread but probably read from the worker thread that posts these messages. I am marking it volatile so the worker sees the current value. The code-request threads had a similar gap: they caught only JSONException and then sent nothing. They now catch Exception broadly and still send message 90 with a null bean. A test should feed connectState 3 and assert that message 104 is sent and that controlSensor is not called.